When a teacher saves a new candidate's marks, the series' candidate count goes up even when the server refuses the save. The screen also crashes if the server returns an HTTP error with no body. The count should rise only when the server confirms the save. An HTTP error should show the same "not saved" message as a "not" reply.

Right now `uneSerie.setNbrCandidat(getNbrCandidat()+1)` runs before `updateLesNotesUnCandidatBac` is even enqueued. So a "not" reply, a network failure, or any other outcome still leaves the counter one higher. The comment already admits this. In `onResponse`, `response.body().equals("ok")` throws a NullPointerException whenever the body is null, which is what Retrofit gives back for non-2xx responses.

I'll move the increment into the "ok" branch so it sits right before `fermeture()`. I'll also switch to `"ok".equals(response.body())` and `"not".equals(...)` so a null body can't crash. An unsuccessful response should fall into the same toast branch as "not", using `messageConnecte41`. Any other body stays ignored, as before. I haven't checked what `onFailure` does, so that still needs a look. A test should check that the count doesn't change on "not", on a 500 with a null body, or on an unknown body. On "ok" it should rise by exactly one and the screen should close.